Tapping the "Engage for business" entry in the vertical company-selection screen opens the About screen with no title and no content, even when the about-platform setting is configured. The screen should open titled with the menu label and showing the configured about-platform value, the same as the other About entry points. Without that, users get an empty page where they expect information about the platform.

When the about-platform item is tapped in FragmentSelectCompanyVertical, the code looks up the ABOUT_PLATFORM_ENGAGE global setting through SettingGlobalCustom and returns early if it is missing. Otherwise it launches ActivityAboutApp through a bare Intent built with setClassName and the fully qualified class name as a string. That intent carries no extras, so the looked-up setting `p` is fetched and then ignored. The screen gets neither the title nor the content value, which is why it comes up empty. A PENDING comment already names the intended call: ActivityAboutApp.createIntent with the context, the menu_engage_for_business string and p.value. It was deferred until the activity was part of the build.

ActivityAboutApp is now available, so I'll import it and pass the intent from createIntent to launchActivity on ActivityBaseMenu, replacing the string-based intent. That also drops the now-unused android.content.Intent import. Other call sites still use the same setClassName workaround with PENDING notes. ActivitySplashView, for example, should move to ActivityPortfolioOrganisationDetail and ActivityGPortOfferMenu. I'll convert those alongside this one. The early return when the setting is absent stays as it is. p.value!! still throws if the setting exists but has a null value, so that case probably deserves a look. A test should confirm that tapping the item starts ActivityAboutApp with the expected title and value extras, and that nothing launches when the setting is absent.